The APK download code is written against types with unclear short names such as z_2, ac_2, e_2 and m_2, and against methods like a(), d() and h(). Nobody can tell what these calls do without digging, and this blocks maintenance. The sibling photo upload code and the progress wrappers have the same problem. I want the download path to use the standard OkHttp 3, Okio and RxJava 1 APIs directly, keeping the same behaviour: it streams the response to the given path, reports progress, and errors reach the subscriber.

Right now downloadObservable wraps an action object in g_2.a, and startDownloadTask receives an m_2 emitter. It builds a request with new ac_2.a_2().a(url).d() and enqueues it on a fresh z_2 client through a(f_2). On response it wraps response.h() for progress, deletes and recreates the target file (creating parent directories), and copies the source into p_2.a(p_2.b(file)) with source.a(sink). On failure it forwards the IOException to emitter.onError. The logic is fine. The problem is that every type and method is an opaque alias, so reading it means guessing.

The straightforward move is to map each call to its public equivalent. That gives Observable.create, Subscriber, Request.Builder().url().build(), OkHttpClient.newCall().enqueue(Callback), response.body(), Okio.buffer(Okio.sink(file)) and BufferedSource.readAll. I'd rather not add a thin local adapter around the aliases, because that keeps the opaque layer alive. The file handling stays the same: delete, mkdirs, createNewFile, flush, close.

This can't be done in one file. ApkDownloadAction has to implement Observable.OnSubscribe and cast its argument to Subscriber. The progress helper must accept and return okhttp3 RequestBody and ResponseBody, with Okio forwarding sources and sinks, since the download code passes it a ResponseBody. PhotoUploader and PhotoUploadAction use the same aliases for multipart upload and need the same migration, or the build breaks. The DaoHolder import in the uploader is also moving to app.db, and I'll need to check every other caller of these aliases.

A test should serve a known body from a local mock server and download it to a temp path. It should then check three things: the file bytes match, the progress callback fires with the final count equal to the content length, and a connection failure arrives via onError.